In the sender that hands words to the WordTalk apps, two local variable names are misleading. In the version check, the variable holding the required minimum is named as if it were a version code. In the installed-package scan, a variable named like package info actually holds application info. I want these renamed to match what they hold, with no change in behaviour.

isUpToDate reads the installed app's versionCode into appVersionCode. It then puts the per-package threshold into a local named versionCode: wordTalkMinVersion when installedPackage equals wordTalkPackage, otherwise wordTalkProMinVersion. It returns true when appVersionCode is at least that threshold, and false on NameNotFoundException. With appVersionCode and versionCode side by side, a reader cannot tell which is the installed version and which is the required one, so I rename the threshold to minVersion. The later loop pulls ApplicationInfo entries from an iterator but names each one packageInfo, which suggests PackageInfo, so I rename it to appInfo.

This is a rename only. The ternary, the >= comparison, the exception handling, and the break on a match all stay the same. Both locals are method-scoped, so nothing else in the class should depend on them, though I still want to check other files for anything that changes alongside this. The existing tests should pass unchanged. If there are none, a test should cover the base app at 116 versus 117, since the comment says 116 counts as outdated, and the pro threshold of 25.